The receipt library tab in expense management does not show the user's unattached receipts. A page request goes out, but a successful reply is reduced to a bare success status, so the receipts it carries are thrown away and never reach the list or the empty-state view. The fragment also still points at view ids and helper members that the current layout and view model no longer have. Opening the tab, scrolling to load more, and tapping retry should show the returned receipts page by page, with the empty state when there are none.

Right now `loadReceipts` works out `safePage = maxOf(0, page)` and builds a filter for the current user with `attachmentStatus` set to `Not_Attached`. It then requests `pageNum = safePage + 1` with `pageSize`, and on success calls `onResponse(ResponseResults.SUCCESS_STATUS)`, dropping the response lambda's argument. On a non-error result it only moves `currentPage` forward and calls `onDone`. So nothing ever fills `receiptList` from the server. `refreshAdapter` only ever hands the adapter a list that no loaded page has added to, which is why the tab stays blank.

The fix is to keep the payload and pass it on. I switch the call to `apiClient.fetchJson` and wrap what comes back in `ResponseResults.ok(receipts)`, the same way the new choose-report sheet wraps its parsed page. In the non-error branch I hand the result to the shared `app.notification.NotificationActionLambda` with kind 3. I give it the fragment, `safePage`, the empty-state view and `viewBinding.expenseList`, and it does the list and empty-state work. I could write the merge inline, but other expense screens already route results through small handler objects keyed by an int (`ChooseReportHandler(this, 0)`, `ListenerSuccessCallback` with `kind`). Following that keeps this tab in line with them. The handler needs to write into the fragment, so `receiptList` stops being private. `pageSize` becomes a public `var` so the page size can be set from outside. Passing `safePage` probably lets the handler tell a first page, which should replace the list, from a later page that appends; I still need to check that in the handler.

The fragment also has to match the current layout and view model. In the binding the recycler is `recyclerView` and the retry control is `reportExpenseMgmtBtn`. The empty state is `lnOuterExpenseDetail`, and the progress container is reached by `R.id.fragmentExpenseLibraryLinearLayout` through `findViewById` as a plain `View`. Any later use of `progress` must therefore stick to `View` members such as visibility, which I still need to check. The base URL now comes from `helper.urlProvider`. The library view model exposes `urlProvider`, so `helper` is probably the view model. The base class becomes `InjectedFragmentWithDetails`, which presumably supplies the injection and detail plumbing the shared handler expects.

Edge cases: `currentPage` starts at -1, and passing -1 resets the cache and asks for page 1. The retry button reuses `currentPage`, so before any success it still acts as a full reset. Errors still leave `currentPage` alone and never reach the handler, so a failed page can be retried without skipping ahead. `onDone(result)` still runs on both paths, so `refresh(onComplete)` callers see the same completion as before. The user id is still stripped of a `DELETED_` prefix, and that stays as it is.

Callers still to check: anything else referring to `receiptsRecycler`, `refreshButton`, `progress` or `emptyState` on this binding, and `helper.environment` elsewhere. `refreshAdapter` reuses a `CategoryAdapter` if one exists, or maps `ReceiptRecord` to an item binder and attaches it to `recyclerView`. It has to agree with whatever the handler puts into `receiptList`.

A test should feed a successful JSON page and check that `receiptList` holds its receipts and the empty state is hidden. It should then feed an empty page and see the empty state. Two pages in a row should append, and a reset with -1 should replace. An error should leave `currentPage` unchanged and not touch the list. The URL should carry `pageNum = safePage + 1` and the current `pageSize`, including after `pageSize` is changed from outside.